The combination inspector proxy tracks its own state and its children's states with bare integers (0, 1, 2, 3, 4, 5, 6). Reading init, searchDevice, uninit or the state-change switch means checking a number table elsewhere, and any renumbering would silently break the proxy. The proxy should refer to inspector states by the named state constants, the same way the activities and concrete inspectors in the project are moving to. Behaviour must not change: the same commands are counted, the same transitions are forwarded at once, and the same guards apply.

Right now the proxy seeds mCmds with counters for states 2, 5 and 0. In onStateChanged it forwards 1, 6, 3 and 4 straight to setState, and it sends every other state down the counting branch. init returns unless the state is 0 and then calls setCmdCount(2). searchDevice returns while the state is 3 and otherwise calls setCmdCount(5). uninit calls setCmdCount(0). The comments already explain what these numbers do, but not what they mean. Meanwhile the callers and siblings, such as the activities checking for the searching state and the ID-card inspector setting the searching and searched states, are switching to named constants. This class would be the odd one out.

I am mapping each number to the inspector state it stands for. 0 is idle, 1 initing, 2 inited, 3 searching, 4 cancel-searching, 5 searched and 6 uniniting. These constants belong to the inspector interface, so I use them here too. I do not use the device-plugin constants, even though those use some of the same numbers. Mixing the two families would be an easy mistake, because both use idle = 0, initing = 1 and inited = 2 and their meanings drift apart after that. Some of the plugin names also have unclear spellings, which I leave alone.

The switch in onStateChanged needs compile-time constants for its case labels. The inspector constants are probably static final ints on the interface, but I still need to confirm that. I also need to confirm that each one equals the number it replaces. Otherwise the counting keys in mCmds and the argument to setCmdCount would stop matching the states the children report. The setCmdCount argument is itself a state value used as a map key, so the same constants go there. I keep the existing comments that quote the numbers, because they stay accurate as long as the values match.

The behaviour should be identical, so a test should pin down the old contract using the named constants. init from idle reaches every child, and a second init is ignored. searchDevice while searching does nothing. A child reporting initing, uniniting, searching or cancel-searching changes the proxy state immediately. Inited, searched and idle go through the command counting before the combined state moves.